The data-folder check in the installer fails on very short input. A bare drive such as "D:" or "D:\", or an empty field, makes it read past the end of the string instead of giving an answer. A bare drive should be accepted as that drive's root, written as "D:\". An empty value should be rejected. The install-directory check has the same fault and needs the same fix.

Right now the check reads fixed positions with `substring(1,2)`, `substring(2,3)` and `substring(3,4)`. These throw when the string is not longer than the index. An empty string fails on the very first drive test. "D:\" gets past the separator test but then fails at index 3. "D:" fails even earlier, at the separator test at index 2, before any backslash can be inserted. I don't want a try/catch around the whole block, because that would hide which input was bad. I also don't want a separate length guard in front of every position. Using `startsWith(x, offset)` for the single-character tests at positions 1 and 2 fits better, because it returns false when the offset is out of range. For the long list of forbidden characters at position 3, I'll check `length() > 3` once at the front of the condition, so short strings skip it.

With that in place, an empty string no longer matches the drive test and falls to the existing else path. I expect that path to reject it, but I still need to confirm that. "D:" and "D:\" both end up as "D:\" and should set JUMP_SL2 to "0". `ckph` has the same code and should get the same treatment. The tests should cover "D:" and "D:\" producing "D:\" in both USER_SELECTED_DATAFOLDER and USER_MAGIC_FOLDER_1, and an empty string giving "1" with nothing written. The ckph tests should match this with "C:", "C:\" and an empty string.